The button lambdas in ButtonSet are declared and built with the type `s0.a_2`. That name is unclear, and it hides what these holders actually are. The same type appears in the overtime dialog, toolbar and icon holder classes. Anyone reading or calling ButtonSet should see the real Compose composable-lambda type on its five fields. The keys, content and behaviour should stay exactly as they are.

Today ButtonSet's static initializer builds five `s0.a_2` objects. Each one takes a fixed int key, a DialogButtonContent entry (backTextButton, confirmWorkingButton, yesWorkingButton, noWorkingButton, laterButton) and `false`, and is stored in a public static final field. The constructor shape of int key, content lambda and boolean matches Compose's `ComposableLambdaInstance`. The sibling holders DialogLambdas, ToolbarTokens and IconTokens are being moved to that type in the same pass. So I'll switch ButtonSet to `androidx.compose.runtime.internal.ComposableLambdaInstance` with an explicit import. That is better than keeping a fully qualified `s0.a_2` or adding a local alias, and it keeps ButtonSet consistent with the other holders.

The keys must stay byte-for-byte identical, because Compose uses them to identify the lambda across recompositions and live edits. The `false` flag and the order of the fields also stay unchanged. Callers that read `firstLambda` through `fifthLambda` as `s0.a_2` will need a look, since the declared field type changes. Any remaining references to `s0.a_2` elsewhere probably need the same treatment. A test should check that each field is non-null and is a ComposableLambdaInstance. It should also check that each field still renders the matching DialogButtonContent entry.